The night-song recording screen starts its countdown and recording as soon as it opens, even while the microphone permission prompt is still up or after the user denies it. Tapping the pause button before a take is actually running still acts as if recording were in progress. The elapsed-time title shows unpadded seconds, such as "01:5" instead of "01:05". Each new take also leaves the old background scroll animations running, and they keep going after the screen closes. The countdown should wait for the permission grant, pause should do nothing until recording runs, times should read mm:ss, and animations should not pile up or outlive the screen.

Right now the setup code calls `checkRecordPermission()` and then calls `startCountdown()` unconditionally a few lines later. The permission check is passed an empty grant callback. The comment even admits this: nothing runs on grant, and the countdown starts whether or not the request is answered. So the countdown, and the recording it leads into, can begin before the user has said yes to RECORD_AUDIO, or after they have said no. The fix is to make `startCountdown()` the grant callback and drop the unconditional call. If the permissions are already held, `checkPermission` probably invokes the callback straight away, so that path still starts the countdown without a prompt. If they are denied, the screen simply never counts down, which is the right outcome when there is no microphone.

The pause button has a related problem. `ivPouse` starts unselected and appears to become selected once recording is under way. Its click handler still calls `pauseRecording()` no matter what. Before recording starts, and now also while the app waits on the permission dialog, a tap would try to pause or stop a take that does not exist. I'll guard the click on `ivPouse.isSelected()`. That reuses the state the view already carries, so I don't need a separate flag that could drift out of sync with it.

The title text builds times by plain concatenation, such as "录制中：01:" + (recordedSeconds - 60). Any seconds value under ten therefore comes out as a single digit. Both the in-progress tick and the completion text have this issue, across the 02:, 01: and 00: branches. I'll pad each remainder with `String.format("%02d", …)`. The exact-180 branch already reads "03:00" and stays as it is. A zero count still shows no title, as it does now.

For the animations, `animateTranslation` adds each `ObjectAnimator` to `animators`, and nothing ever cancels them. Every time `toggleRecording()` enters the STATUS_NO_READY branch, it adds another pair of six-second translations on the two scroll images. Those can fight the earlier pair, and all of them keep running past `onDestroy`. I'll add a small helper that cancels every animator and clears the list. I'll call it at the start of that branch, before the new pair is created, and again in `onDestroy` next to the recorder release and the timer disposal. I'll update the destroy comment so it mentions the animators too. Cancelling just before restarting is simpler than trying to pause and resume existing animators, and it keeps the list from growing.

One thing to look at: other code that calls `toggleRecording()` to stop a take goes through the non-NO_READY path, so it won't cancel animators there. That matches the current behaviour, and I'm not changing the stop path in this pass.

The test should pin down the permission gate. After the activity is set up, the last requested permissions should start with RECORD_AUDIO. After the main looper idles for a while, `tv_countdown` should still be empty. Only after granting and delivering `onRequestPermissionsResult` should the flow reach a selected pause button with the countdown hidden. The other test that drives a full recording should grant both permissions before building the activity, so its countdown still starts on its own.